The local flag that holds the "NoGoogleApiClient" preference is named `gpsa`, which says nothing about what it means. That makes the reconnect condition hard to read. The flag should get a name that states its meaning plainly, with no change in behaviour, so the sign-in logic is easier to maintain.

In MenuActivity, when the device is online, the code reads the boolean "NoGoogleApiClient" from the "com.ac.ballhit" shared preferences into a local called `gpsa`. It then calls `mGoogleApiClient.connect()` only if that flag is false and the client is not already connected. The comment above the check explains the flag's purpose, but the name is unclear. It probably suggests something like Play Services availability, which is close to the opposite of what the value means. I am renaming it to `noGoogleApiClient` so the condition reads as "not opted out and not connected." This is a pure rename. The preference key, the default of false and the condition all stay exactly as they are.

ScoreActivity reads the same preference into a variable with the same unclear name after a win. I am renaming it there too so both places match. No test needs new behaviour pinned down. The existing logic is that connect is attempted only when the preference is false and the client is disconnected, and that should still hold after the rename.